The UI effect collectors reach the activity's navigation controller through a separate getter method, while the activity already holds the controller in a lazily created property. I want a single way to reach the nav controller from outside the activity, with navigation behaviour left unchanged.

Right now the geolocation collector calls activity.getNavController() to navigate to geolocationPopupFragment, to pop the back stack before showing the denial popup, and to pop on GeoUnspecified. GeneralUiEffectsCollector uses the same call for the email confirmation screen. BaseVerticalActivity keeps navController as a private lazy value that looks up the NavHostFragment. A second accessor alongside it is redundant and probably clashes with the JVM getter a public property would generate.

I'll make navController public on BaseVerticalActivity and point every collector at the property. I won't keep a wrapper method around it. The call sequence stays the same: pop, then navigate for the denial case, and the same bundle keys and values. Any other callers of getNavController() still need a look, and so does the accessor's definition itself. A test should confirm that each GeoPopup and PopupEvent branch still leads to the same destination and back-stack result.